The quiz-answers presenter, which asks the server whether a quiz's answers may be shown, is very hard to read and maintain. Its reactive calls, response handling and logging all go through short, unclear names such as `r.l_2`, `s.i_2`, `t.a.a.d`, `.v`/`.l`/`.q`, and callbacks called `a()` and `s()`. Nobody can tell at a glance what runs on which thread or which status code is checked. This presenter should use the ordinary reactive, HTTP-response and logging library names, like the other presenters being cleaned up. Its behaviour must not change.

Today `showAnswers` puts `quiz_id` into a JSON object and signs it with a SHA-256 of the request plus salt. It then calls `apiService.isShowQuizAnswers` and chains `.v(s.o.a.b())`, `.l(s.j.b.a.b())` and `.q(new s.c<l_2<JsonObject>>(){...})`. The callback has `a()`, `s(response)` and `onError`. In `s`, a `response.b()` of 204 leads to `showError("Results can view after quiz completion ")`. Any other value marks the quiz "Completed" through `dataManager.updateStringPairVoidOther` and notifies the view. `onError` hands the throwable to `handleRetrofitError`. The field type `s.i_2` and the logger `t.a.a.d` are equally opaque. Nothing is broken at runtime. The problem is that every reader has to guess.

The other presenters in this cleanup (`NewMeetingsController`, `ContactsPresenter`, `ApiSyncing`) use one consistent mapping, and I follow it here:
- `.v(s.o.a.b())` becomes `subscribeOn(Schedulers.io())`.
- `.l(s.j.b.a.b())` becomes `observeOn(AndroidSchedulers.mainThread())`.
- `.q` becomes `subscribe` with an `rx.Observer`.
- `a()` becomes `onCompleted`, and `s(...)` becomes `onNext`.
- `l_2` becomes `retrofit2.Response`, and `b()` becomes `code()`.
- `i_2` becomes `rx.Subscription`, and `t.a.a.d` becomes `Timber.d`.

I considered leaving the short names and only adding comments, but that keeps the code tied to names no one recognises. It would also be inconsistent with the sibling files, so a straight rename to the real library API is the better fit.

The edge cases are about keeping semantics identical. The 204 branch must still compare against exactly 204 and show the same message text. The success branch must still write "Completed" for the same `quiz_id`. Errors must still go only to `handleRetrofitError`. Threading must stay as it is: the work runs on the io scheduler and the results are delivered on the main thread. The `subscription` field is meant to let a new call close the previous one. Its new type has to keep working wherever it is closed or unsubscribed, which probably means a `Closeables.closeQuietly` helper like the one the sibling presenters use, and I still need to check that helper's signature. The imports change to match, and the log strings stay word for word.

A test should stub `isShowQuizAnswers` to emit a 204 response and check that `showError` gets that exact string. It should then stub a non-204 code and check that `updateStringPairVoidOther(quiz_id, "Completed")` is called. Finally, it should stub an error and check that `handleRetrofitError` receives it. Schedulers need to be replaced with immediate ones so the callbacks run synchronously. Beyond that, the project simply compiling against the real library classes is the main check.